In SendMoneyActivity, the field that holds the interstitial ad is called `listener`. It is typed as Object, and onBackPressed checks it against InterstitialAdHelper or AltInterstitialAd. The name suggests a callback, not the ad itself, so the back-press logic is hard to follow. The field should have a name that says what it holds. Behaviour must stay exactly the same. This fits the wider naming cleanup across the activities.

Right now onBackPressed calls super first. When adType is "0", it checks whether `listener` is an InterstitialAdHelper. If so, it calls show(this) when isReady() is true, and otherwise finishes. For any other adType it does the same check against AltInterstitialAd. If the object is neither type, only the default back handling runs. Nothing in that flow treats the field as a listener. It is the ad object, and calling it `listener` makes a reader look for a callback interface that does not exist.

I am renaming the field to `interstitialAd`. I am leaving its type as Object because the code keeps either of two unrelated helper types and picks one with instanceof checks. Unifying them behind a shared interface would be a larger change, and this is a pure rename. I need to update every reference: the declaration, both instanceof checks and casts, and the comment above the branch, which names the field. I should also search the rest of this class for places where the field is assigned, probably where the ad is loaded, so nothing still points at the old name. UpiPinActivity has the same field and gets the same rename, to keep the two activities consistent. Because behaviour is unchanged, the check that matters is that the project compiles, and that back-press still shows a ready ad of the matching type or finishes otherwise.